A few names in the autocomplete library read wrongly. In SplitString the end-of-word index field is spelled "endtIndexWord". The view model's method that shows or hides the suggestion list is called "isRecyclerViewVisible", which sounds like a query but actually sets visibility. The presenter's re-entrancy flag is called "activityReplacement". These names mislead readers, so I want them renamed to say what they mean, with no change in behaviour.

In SplitString, the private field endtIndexWord holds the index where the current word ends. The constructor first sets it to the text length. setWord then moves it: to startCursorIndex + 1 when the cursor sits on a space, or to the first space found to the right of the cursor. setPos uses it to cut out the trailing text. The only problem is the typo in the name. Since the field is private, renaming it to endIndexWord touches only this class: the declaration, the constructor, setPos and the two assignments in setWord. Nothing outside the class can be affected, and I keep the logic exactly as it is.

I am doing this together with two other renames. The view model's isRecyclerViewVisible(boolean activityKey) becomes setRecyclerViewVisible(boolean visible), and the presenter's activityReplacement becomes replacingText. Both of those are public, so every caller must be updated. Within the presenter and view model that means createAutoCompleteList, the view model's setup code, clearAutoCompleteList, afterTextChanged and onClickAdapterListItem. Other modules or sample apps may call them too, and I still need to check for that. Tests only need to show that the split results (pre, word, pos) and the show/hide behaviour are unchanged, for example with the cursor on a space, in the middle of a word, and at the end of the text.